The camera detection screens still expose the view model, icon resource IDs and description string IDs through Java-style getter methods. Now that the base classes are Kotlin, these should be idiomatic Kotlin properties, so subclasses read and override them the same way everywhere.

Today CamMotionDetectionFragment overrides getViewModel(), getDetectionScoreLowIconResId(), getDetectionScoreHighIconResId(), getThresholdDescResId() and getSensitivityDescResId() as functions. Related classes are moving the same way. CamDetectionBaseActivity turns viewModel into an abstract override, the smart detection activity overrides a viewModel property instead of getViewModel(), and player is now a property too. So CamDetectionBaseFragment probably has to declare these members as abstract vals, and this fragment has to override them as properties to keep compiling.

For viewModel I use a custom getter that returns motionViewModel, not a plain initializer. motionViewModel is delegated through activityViewModels(), and reading it eagerly during construction would hit the activity before the fragment is attached. The resource IDs are constant R values, so plain initialized vals work. The base fragment and any sibling detection fragments need the same conversion. A test should check that the fragment still shows the motion icons and strings and binds motionViewModel after attach.